Reloading the shown goods list silently does nothing when it is given no float layout, which hides wiring mistakes in callers. A missing layout should fail loudly instead. The constructor and the page-shown path should also claim the float views in one consistent way.

Right now the constructor and `loadPage` each check `floatLayout` for null and tag it with the loader, so the same few lines appear twice. `reloadShown` also returns quietly when handed a null view. That means a screen that forgot to pass its float layout never reloads and gives no sign why. I plan to move the tagging into one private helper that both the constructor and `loadPage` call, so they cannot drift apart. `loadPage` still claims the float views before calling `count`. The null check stays inside the helper, because a loader may be built without float views. In `reloadShown` I am dropping the null guard, so a null argument throws instead of being skipped.

The `instanceof GoodsListLoader` check stays. A layout whose tag is something else, or is unset, is still ignored. Every caller of `reloadShown` needs a look to confirm it really passes a non-null layout.

Tests should check three things. A newly built loader owns its float layout. Calling `loadPage` on a second loader moves ownership to it, so `reloadShown` reloads that one. `reloadShown(null)` now throws rather than returning.